Several composables in this file still call helpers whose names are unclear and are not part of the project's bridge layer or the public Compose API. The affected pieces are the shimmer placeholder's gradient background, the status card's interaction source, ripple and click handling, one path node in the sticky-note icon, and the interaction-source parameter of `scrollableModifier`. These calls are fragile and hard to read. Each one should go through a named, public equivalent so the file reads clearly and builds against stable signatures. Rendering and click behaviour must stay exactly as they are now.

Today `shimmerPlaceholder` builds a gradient brush and applies it with `androidx.compose.foundation.a_2.a(..., brush, null, 6)`. `statusCard` has several similar calls. It creates and caches its interaction source with `u.j_2()` and builds a ripple with `u2_2.a(true, Float.NaN, Color.g)`. It makes the card clickable with `androidx.compose.foundation.a_2.d(..., false, null, onClick, 28)`. The sticky-note fold path ends with `n0.s_2(5.0f)`, and `scrollableModifier` types its interaction source as `u.j_2?`. I can't tell what any of these names mean just by reading them. The surrounding code already routes most work through `app.bridge.FoundationBridge`, so these calls stand out.

For the interaction source and the path node there is a public type I can name directly. The cached source becomes `MutableInteractionSource` in the creation, the cast and the `scrollableModifier` parameter. From the shape, the fold path moves to (15, 3), goes down 5, arcs by (1, 1) and then needs a relative horizontal run of 5. So `PathNode.RelativeHorizontalTo(5.0f)` is probably the node that unclear call was building. The background, clickable and ripple calls use trailing integer masks and Dp/Color values passed as raw numbers. Calling the Kotlin extensions directly from here would mean handling those value classes myself. Instead I route them through `FoundationBridge.background`, `FoundationBridge.clickable` and `Material3Bridge.ripple`, which follow the existing bridge pattern; `clickable` and `ripple` hand off to the Kotlin value-class bridge. The `rippleDefaults` local keeps its value, but I qualify it as `K.u2_2.a` so it resolves explicitly.

The masks are where this can go wrong. The shimmer passes a null shape with mask 6. The new `background` overload checks bit 2 and substitutes `RectangleShape`, so the null never reaches Compose. The card passes `enabled = false` and a null label with mask 28. The bridge `clickable` treats bit 4 as "enabled defaults to true" and bit 8 as "no label". The card therefore stays enabled even though the literal argument says false, and it must. I need to keep passing 28 and not simplify it. The ripple keeps `Float.NaN` as its radius, which is probably the unspecified Dp, and keeps `Color.g` as its colour.

The bridge side needs new entry points: a brush `background` overload and `clickable` on `FoundationBridge`, and `ripple` on `Material3Bridge`, with `clickable` and `ripple` each backed by a Kotlin function in the value-class bridge and `background` calling `BackgroundKt.background` directly. Another component elsewhere has a similar unclear draw call that can move to a `drawBehind` helper on `UiBridge` at the same time. Other callers of `scrollableModifier` may still pass the old type, and they need a look.

A test should check four things. The shimmer box draws its brush inside the clipped placeholder shape. Tapping the status card calls `onClick` and shows a ripple, which proves the enabled default held. The sticky-note vector's fold path ends with a relative horizontal segment of 5. `scrollableModifier` accepts a `MutableInteractionSource`.